In the add/edit debt form, if amount, rate or tenure becomes invalid after a monthly payment was calculated, the old payment figure stays visible even though it no longer matches the inputs. It should clear instead. Saving also has to follow the Debt model's paid-installments field name.

Right now the recalculation helper in AddDebtViewModel fills in monthlyPayment and sets calculatedField to MONTHLY_PAYMENT only when amount is positive, rate parses and tenure is positive. Otherwise it returns state.copy(calculatedField = null). That clears the marker but leaves the earlier monthlyPayment text in place, and the comment says so on purpose. A user who then blanks the tenure or types a bad amount still sees a payment for inputs that no longer exist. I'll clear monthlyPayment to an empty string in that same fallback. I'll keep the rule that a zero rate is valid and only positive amount and tenure are required, and I'll update the comment to say both the text and the marker are cleared.

Separately, the Debt built on save still passes paidMonths = 0. Other code now reads debt.paidInstallments, so this becomes paidInstallments = 0. The saving and editing paths probably need a look for other uses of the old name. Tests should check three things. With valid inputs, a payment is calculated and marked. With invalid amount or tenure, for example zero or non-numeric, both the payment and the marker clear. A zero rate still produces a payment.